Several test classes each carry their own private helper that collects the text shown under a view, and the copies have drifted apart. One skips hidden views and blank text, one skips hidden views only, and one walks hidden views too. The text dumps in StartApp and the device screen tests should come from one shared walk, so they behave the same and changes happen in one place.

Right now StartApp has its own private texts. It returns nothing for a view that is not VISIBLE, recurses into ViewGroups, and keeps a TextView's text only when it is not blank. DeviceScreen has a protected copy that also skips invisible views but keeps blank text. DeviceRoomTest's private copy ignores visibility altogether. I will add one top-level texts in the shared test helpers next to waitFor, in package com.cyvalia.rising. It uses the DeviceScreen rules: skip non-VISIBLE views, return a TextView's text as-is, and recurse into ViewGroups. I drop every local copy and import the shared one wherever it is used.

The shared version keeps blank strings, which DeviceScreen's callers probably count on. So StartApp has to do its own blank filtering to keep printing what it prints today. I filter with isNotBlank at both places: the push-notice dialog dump and the activity line in show. DeviceRoomTest will now skip hidden views, a small change in behaviour. Its assertions probably still hold, but they need a look. Two of the debug test files also only gain an import and should be checked for a local texts that might shadow the shared one. A good test is that the printed activity summaries and the readings checks come out the same as before.